The generated level data gives a round nothing to play with. The stage layout that both stages use holds only the tile layer, so there are no orbs to collect and no hazard. Each stage also asks for a progress of 100 before the round is won, which nothing on the stage can supply. As a result the round can never be won, and the player never meets a threat. I want each stage to hold a couple of orbs and one hazard, and collecting the orbs should win the round, so a round can be played and tested from start to finish.

At the moment `writeLevelRecords` writes stages 100 and 101 with reward 10, a winning progress of 100, two zero colours and no layers. Both point at layout 102, an Animation record whose revision is the background colour. The layout's inline pool has a count of 1: the tile layer, a kind 77 BaseRecord owning a TileChunk (92) of 20 x 12 run-length coded tiles. It is followed by five segments, where segment 0 has length 1 and the rest are empty. So the stage is bare tiles, and a target of 100 cannot be reached. That is why a round never ends in a win.

I'll place the objects in the same layout rather than invent a new record type. The pool count goes from 1 to 4. After the tile layer come three inline objects, each an ItemDef2 (kind 84) owning a CounterState (89). Each one carries its x and y as floats, a label and the pool index of what it spawns. The plan is two orbs (468) and one hazard. Segment 2 will list those three entries, and segments 1, 3 and 4 stay empty. I'm assuming the stage loader reads spawned objects from segment 2 and takes the field order in that form; I still need to check both against the readers before I trust the bytes. I label each object "object" plus its x. That keeps the labels distinct without a separate table.

The hazard needs a record of its own, because nothing suitable exists among the generated records. I'll add a Turret (44) at 105 with these fields: bounds of -30 to 30, no options, idle and firing figures 787 and 788, a search radius of 200, and a blast as ModifierData with no entries and strength 10, followed by the empty spawn-frame fields. The bit widths here have to match the Turret and ModifierData readers exactly. A wrong count would shift every later field, so that is the second thing to check. The doc comment on `writeLevelRecords` and the comment on 102 should describe the new contents.

For winning, I could keep the target at 100 and scatter many orbs. It is simpler to lower the winning progress to 2, so it matches the two orbs exactly. One edge case is placement. With no player spawn (kind 81) in the layout, the player starts at x 240. I put the orbs at 560,360 and 880,600 and the hazard at 1200,400, so the player doesn't begin on top of any of them. Whether those points fall inside the 20 x 12 tile stage depends on the tile size, which I should confirm. The two stages still share layout 102, so both get the same objects.

A test driving frames through the scene host should pin down four things. The stage loads with two orbs and one turret in place. The turret stays idle until the player comes within its radius. Its blast hurts the player. Collecting both orbs ends the round as a win. The scene host now starts the scene once per process and runs the main looper and pending tasks each frame, which suits such a test. The test should also check that the layout still decodes with the tile layer intact, so that a miscount in the pool shows up at once.